The sync delta model is now a plain Kotlin data class with properties (id, objectType, type) instead of accessor methods. The thread detail processor's pre-processing hook also has a new name. The delta dispatcher still uses the old calls, so the delta service no longer builds. The dispatcher needs to work with the new model while keeping its behaviour:
- Group deltas by object type in first-seen order.
- Drop deltas with an UNKNOWN transaction type before any processor sees them.
- Report the last delta's id as the latest id.

Today DeltaDispatcher reads each delta through deltaId(), objectType() and transactionType(). The new SyncDelta exposes these as the properties id, objectType and type. Type is the field name the server sends, not "transactionType". The JSON adapters already turn any unrecognised text into DeltaObjectType.UNKNOWN or DeltaTransactionType.UNKNOWN. So the dispatcher's filter on UNKNOWN still does its job once it reads delta.type.

The fix is to switch to the property access. I will not add accessor shims back onto SyncDelta. The processors are being moved to the property names too: ContactDeltaProcessor and EmailDeltaProcessor now read delta.type. Keeping both spellings would only let the old style come back.

In processByType, the THREAD branch called threadDetailDeltaProcessor.beforeProcess. That hook now goes by enqueueWorkers, so the call has to follow it. Its role stays the same: it still runs on the filtered list before processDeltas. dispatchDeltas passes processor::shouldApply as a function reference. That only compiles because shouldApply is now public on DeltaProcessor, so that change needs to stay.

I still need to check the other call sites of the old DeltaProcessor names. That includes the renamed flush, which flushAfterDispatch probably calls.

Tests should pin down three things:
- dispatchForLatestId returns the id of the last delta in the list.
- Grouping keeps first-seen order across object types.
- A delta whose type is UNKNOWN never reaches shouldApply, and thread deltas that pass the filter reach enqueueWorkers before processDeltas.